The image-load callback still posts its UI work through the old tagged runnable in the app's runnable package. That package is being retired in favour of the shared async task runnable. This callback should use the shared one so the old class can go away, with results delivered to the activities exactly as before.

Right now ImageTargetCallback casts host to BaseResultActivity in one branch and to ExplorationTryActivity in the other, then calls runOnUiThread with a TaggedRunnable built from an integer tag (17 or 19), the activity, and the loaded File. As the existing comment notes, runOnUiThread runs at once when already on the UI thread and posts otherwise. The need here is only to drop the dependency on app.runnable.TaggedRunnable. The fix is a direct swap to async.TaskRunnable with the same three arguments, so the tag-based dispatch into the activity stays intact. Rewriting these as lambdas would change how the activities receive results, which is more than this task calls for.

I still need to check that TaskRunnable's constructor takes the same (Int, host, payload) shape and handles tags 17 and 19 the same way TaggedRunnable did. Other uses of TaggedRunnable elsewhere probably need the same swap before it can be deleted. A test should confirm that a loaded file still reaches each activity's handler for both branches.